Two gaps in the manage screens need fixing, and the flow test should cover both.

First, after a successful balance transfer, pressing OK on the success dialog only closes the transfer screen. There is no receipt, so the transfer cannot be printed the way other transactions can. OK should open the transfer's receipt, showing the recipient and the resulting balance, with the usual print option.

Second, when a kolektif list is renamed or added from the list sheet, the open sheet does not update. Both changes should appear in the sheet straight away, without closing and reopening it.

Right now TransferCallback parses the reply as a BaseResponse. On success it sets done, and onConfirm just finishes TransferSaldoActivity, so the reply's data is thrown away. To show a receipt I need that data as a StrukModel. So I switch to GenericResponse with type 2, keep the result in a field, and have onConfirm start CetakActivity with the struk before finishing the screen. The struk's columns go in as a separate extra, because that is how CetakActivity reads them. The code-19 branch stays as it is: when done is false, onConfirm still resends with force flag 1. One edge case still needs a look: a success reply whose result is not a StrukModel, or has no result at all.

For the list sheet, the rename and add paths both pass the reply to TransaksiCallback 2, which refreshes only the kolektif screen. I could add a sheet refresh inside TransaksiCallback, but that callback has no reference to the sheet. Instead I add PulsaFragment kind 14, which holds the sheet's DialogRunnable. It feeds the reply to TransaksiCallback 2 first. Then, on the UI thread, it sets the sheet's items to the fragment's items and notifies the MixedListAdapter, the way DialogRunnable 8 does after a delete. Both DialogClickListener (add) and SavedNumberClickListener (rename) need to route their replies through kind 14.

The test should cover these things:
- After the first transfer, OK lands on the "STRUK TRANSFER SALDO" receipt, showing Sinar Cell and Rp 1.450.000.
- The receipt prints "Nominal   Rp 50.000".
- The forced transfer also opens a receipt, this time showing Rp 1.400.000.
- After renaming one list and adding another, the screen shows "Kantor Cabang" and the sheet (the part before "[layar]") shows "Kantor Pusat".